The scroll listener that drives section loading and the empty-state callback calls layout-manager methods with unclear one- or two-letter names. Anyone reading the row-count or "first visible row reached 0" logic has to guess what each call returns. These calls should read as what they mean: total item count, first visible position and last visible position. Scrolling behaviour must stay exactly the same.

The onScrolled handling keeps two pieces of state. When position 0 is crossed, it compares the stored firstVisiblePosition with a fresh value from layoutManager.Y0(). On a downward scroll (dy > 0) it records lastVisiblePosition from Z0(), and any other scroll resets it to 0. A separate path takes K() as totalItems and subtracts lastVisiblePosition + 1 to get the remaining rows. The comments make the intent clear: item count, first visible and last visible position. So I want getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The first-visible name also appears in the sticky header decoration and the chat scroll code, so the whole module reads consistently. I still need to confirm that the layoutManager field is declared as a LinearLayoutManager so the find methods resolve.

This is meant as a pure rename, so the arithmetic and conditions stay as they are. One thing to check is that the first-visible lookup probably returns -1 when nothing is laid out. The lastFirstVisible > 0 and firstVisible == 0 checks handle that the same way before and after. A test should pin three things. The empty-state callback fires only on a transition from a positive first position to 0. With 20 rows and last visible 19, the remaining count is 0. An upward scroll resets lastVisiblePosition to 0.